On the level-select screen, a swipe back that begins right where the previous swipe was lifted does not reliably turn the page and may open a level instead. Every swipe should be judged by its own start point, so paging back and forth never launches a level by accident.

After a forward swipe, the pager sits on page two: the marked bullet is 1 and mPages is at -480. A new swipe that starts one pixel from where the last one ended is probably being judged against state left over from that earlier gesture, such as the last lift point. It then looks like a tap on a cell rather than a drag. The likely fix is to reset the gesture's start on every ACTION_DOWN and measure distance from there. That is better than widening a tap threshold, which would only make the failure depend on the distance.

I'll add a swipe helper to the test that sends a down, a move to the midpoint and an up at the same y of 300, then idles 600 so the page animation can settle. The test swipes back from 51 to 300 and expects bullet 0. It then swipes forward from 300 to 50 and expects to still be in LevelScene with bullet 1. The existing tap on level 25 that follows then checks that ordinary taps still open a GameScene.